Several sprite classes in the game code use cryptic parameter names such as `s`, `m`, `fc`, `fd`, `eh`, `ob`, `oc` and `ka`. This makes factory methods and callbacks hard to read and misuse easy. Rename them to meaningful names without changing behaviour.

In Flap, the static factory `create` takes a boolean named `s`. Its meaning only shows deeper in the body, where it is assigned to the sprite's `open` field. A caller looking at the signature cannot tell what the flag does. The same pattern appears across sibling classes: Press and Shocker take `s` and `m`, LaserGun takes `fc` and `fd`, and the `update`/`collideWith` overrides use `eh`, `ob`, `oc` and `ka`. I want each parameter named after the field it feeds or the role it plays. For Flap that means `open`.

Naming the parameter `open` shadows the field of the same name. That is harmless here because the assignment goes through the cast `((Flap) mainSprite).open`, not a bare `open`. This is a pure rename. Java call sites pass arguments by position, so callers need no change. No new test is needed beyond confirming that everything still compiles and that a Flap created with open true still starts open.